The gallery screen's setup builds a start-of-today calendar and assigns parsed clock dates and a fallback date to local variables that are never read. This dead work clutters the code and draws unused-variable warnings. It should go, while the logging of clock date parse errors stays as it is.

When _clockInfo is set, the code builds calendarToday (today with hour, minute, second and millisecond all set to 0) and parses _clockInfo.date with Tools.getFormat_yyyySlashMMSlashdd(). It stores the result in dateClock, and in the ParseException handler it stores calendarToday.getTime() in dDefault. Neither dateClock nor dDefault is used after that, and calendarToday has no other use. The calendar is also built even when _clockInfo is null. None of this changes behaviour. It only creates unused locals.

I will drop the calendar and both assignments. I will keep the parse call itself so that a malformed date still produces the Logger.write message. That keeps the code a validation step and not a silent deletion. Removing the whole try block would also lose the log entry, which someone may depend on for diagnosing bad data. Other code that was meant to consume these dates probably needs a look to confirm nothing expected them. A test should check that an unparsable date is still logged and does not throw.